The energy-price view model for the flex-start chart no longer builds against the current energy-slot, chart, asset and value-description APIs. Parts of it already use the newer slot fields while other parts still use the old ones, so it is inconsistent even within itself. The time-option screen now asks the energy-price source for `observeEnergyPrice()`, and this class does not offer it. Please bring the class in line with those APIs so the energy-price chart, its axis labels, price labels and the feature-enabled check work again. The chart's look and filtering behaviour must not change.

Today `EnergyPricesVMImpl` mixes two generations of the energy-slot model. The loop that builds columns already reads `startDate` and `duration`. Meanwhile `startTimeOfFirst`, `endTimeOfLast` and the window filter in the column-data code still read `startTime` and `durationSeconds`. The colour and height logic reads `relativePrice`, the currency formatting reads `currencyCode`, and `Money` is imported as a nested type of `EnergySlot`. The class also relies on `getPropertyNumericValueDescriptionUC.read`, `getOtherAssetsUC.executeRx7`, an `isValueTrue` extension, `ColumnValue` parameters named value/duration/offset/lightColor, and an `AxisValue` that takes the integer second offset directly. It exposes the combined state as `getEnergyPriceViewState()`. The time-option view model now calls `energyPriceSource.observeEnergyPrice()`, so that public name has to change too.

The root cause is one API migration that reached the neighbouring modules but only part of this file. I want to finish the migration here rather than add adapters or shims. The partially migrated loop already shows which field names are current. Keeping both spellings alive would just preserve the inconsistency.

Most of the work is renaming, but a few spots change types or meaning, and I need to check each one. `relativePriceInRequestedTimeInterval` is probably a nullable Float, not a Double, so the fallback for a missing relative price becomes `1.0f`. The column is still drawn at full height, and the 0.1 floor on the height stays as it is. `colorFor` now receives the new field, so its parameter type probably needs a look. `ColumnValue` now takes `height`, `width`, `delta` and `labelColor`. The values passed in are unchanged: the clamped height, the slot duration, the offset in seconds from origin (negative for slots that began earlier), and the neutral colour when `pricePerKwh` is null. `AxisValue` now wants a Float position, so I convert `i` at the call. The three-hour stepping in seconds stays as is. `Money` comes from `DEnergySlotData.DMoneyData` under an import alias, so the rest of the file can keep saying `Money`. Its currency code field is `currency`, and `Currency.getInstance` still throws on an unknown code as before.

The `isValueTrue` helper import goes away. In its place I compare the asset's `data` against "true" ignoring case. That is probably what the helper did, but I should confirm it. If `data` is null, the comparison yields false, which matches the existing rule that an empty or absent result counts as disabled. Only the first asset is still consulted. `executeRx7` becomes `executeRx` with the same key and null argument. The two numeric-description reads become `observeNumericValue`, and the fallbacks stay the same: 31 days in seconds for the max and zero for the min.

Beyond this class, whatever declares the energy-price source interface must rename its method to `observeEnergyPrice`. Any other callers of the old name, and any fakes in tests, need updating as well. The `colorFor` signature and any mapper that builds slots should be checked for the Float change.

A test should pin down the following. Slots that end before the origin, or start after origin plus max seconds, are dropped. A column built from a slot without a relative price has height 1.0. A very small relative price is clamped to 0.1, and the offset is negative for a slot that started before the origin. Axis labels appear only at whole three-hour marks, with Float positions. The enabled flag is true for "true" and "TRUE", false for other values or null data, and false for an empty asset list. The max and min fall back to 31 days and zero when no description is present. Finally, `observeEnergyPrice` combines all five sources into one `EnergyPriceViewState`.